Every Robolectric test class repeats the same shadow setting for the package manager, along with its imports. Forgetting it in a new test makes that test behave differently from the rest. The setting should apply to all suites without each one declaring it.

Today SearchSuggestionsTest, like DrawerShellTest, RatingsTest, AppStartTest and the other journey tests, carries `@Config(shadows = SignedPackageManager.class)` on the class, with imports for `Config` and `SignedPackageManager`. The setting is the same everywhere, so it is boilerplate that a new test can miss. A shared base test class is one way to fix this. I would rather not tie the suites to an inheritance chain only to carry one annotation. Whatever replaces it still needs a look. It is probably a project-wide Robolectric configuration, or the package manager no longer needs shadowing. Either way, this class should keep only its own behaviour.

Here that means dropping the annotation and both imports, since nothing else in the class uses `Config`. PincodeTest is the edge case because it also registers its own `PostalGeocoder` shadow. It keeps `@Config` with just that one. Start and the other suites shed the annotation the same way. The check is that SearchSuggestionsTest still starts MainActivity, lists suggestions and opens ProductDetailFragment with no per-class config. I also need to confirm that the package-manager behaviour is still in effect across all suites.